The dialog and list code uses bare magic values: 0 for a transparent background, -1 and -2 for window layout sizes, -1 for a missing adapter position, 400 for the post-toast delay, and hard-coded fragment tag strings. These are hard to read and easy to get wrong. Readable named values are wanted, with behaviour unchanged.

In CustomSingleChoiceDialog, the window background is set with new ColorDrawable(0), and the layout with setLayout(-1, -2). Those numbers mean transparent, MATCH_PARENT and WRAP_CONTENT, but only comments in the sibling CustomDialog name them; the comment here only describes full width and wrapped height. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT instead. They are the same values, so the 50dp side insets, centre gravity and transparent background all behave exactly as before. Naming them makes the explanatory comment in CustomDialog unnecessary, so I'll drop it there. I need the Color import here. ViewGroup is probably already imported in this file, but I should check.

The same cleanup goes across the related code. CustomDialog gets the same two replacements. The adapter click guard compares against RecyclerView.NO_POSITION. The 400ms delays become the shared TOAST_DELAY_TIME. The show() tags become CustomDialog.TAG and CustomSingleChoiceDialog.TAG, and I need to confirm those constants exist on the dialog classes. There is no behaviour change to test beyond checking that the dialogs still appear at the same width and size.